The tag-style span drawn by SpannableUtil sets its label text colour with a raw hex literal (0xFFFFFFFF). That literal is hard to read at a glance. I want the white text colour written in a self-describing way. The rendered output must not change.

In SpannableUtil's span drawing code, the current method saves the paint's colour and style. It fills a rounded rectangle behind the name, then switches the paint to 0xFFFFFFFF and draws the name at x + padding * 1.5f. Afterwards it restores the old colour and style. The literal works, but a reader has to decode the ARGB value to see it is opaque white.

I plan to use Color.WHITE from android.graphics, which needs a new import. Color.WHITE is defined as 0xFFFFFFFF, so the pixels drawn are identical. I am not adding a local constant or colour resource. The framework constant already names the intent, and a resource lookup would need a Context inside draw. Nothing else has to change. Any rendering test should still show white text over the filled rounded rect, with the paint's colour and style restored after drawing.